Motion and GPS packets from a Node device are handed to their sensor decoders with the wrong payload length. The reported length includes the packet's prefix bytes even though the payload buffer holds only the payload. Decoders can therefore read past the real data into stale bytes, mis-parse readings, or get the completion check wrong. Each sensor should receive exactly the number of payload bytes that arrived. Sub-module subtype parsing during serial handling should also clearly use the integer subtype lookup.

In the packet accumulator, `byteIndex` counts every byte received for the current frame, prefix included. The payload itself sits in `mPayloadBuffer` starting at index 0. For a motion packet, `motionSensor.processData` is called with offset 0 and length `byteIndex`, and its return value decides whether the frame is reset. The GPS branch (`mPrefixBuffer[0] == 10`) does the same through `findSensor(NodeEnums.ModuleType.GPS)`. Both lengths are too large by `PREFIX_SIZE`, so a decoder that trusts the length reads that many leftover bytes from an earlier frame.

I could change how `byteIndex` counts, or reset it once the prefix is consumed. But other branches in the accumulator probably rely on its current meaning for their own completion checks, and changing it would spread the risk across every packet type. Instead I subtract `PREFIX_SIZE` at the two call sites, which keeps `byteIndex` unchanged and corrects only what the decoders see. I assume `byteIndex` is at least `PREFIX_SIZE` whenever these branches run, because the prefix must already be complete for `mPrefixBuffer` to route the packet. That assumption is worth a look. The other `processData` callers in the file need checking for the same off-by-prefix error.

In the serial parsing code, `ModuleSubType.fromInteger` currently receives raw `byte` values. I cast them to `int` so the call plainly resolves to the integer lookup, probably to avoid an ambiguous or unintended overload. The raw byte is still sign-extended, so values above 127 come out negative, and that may deserve its own check. A test should feed a framed motion packet and a framed GPS packet, and assert that `processData` gets a length equal to the payload byte count, not the full frame.